Across the service facade implementations, such as the user social facade, each method stores the application layer's Response in a local variable and then returns that variable on the next line. This is needless clutter. The facades should return the application result directly, with no change in behaviour.

In the social facade, saveUserContactAddressBook and saveUserContactEmergency first check parameters. On failure they return an early Response.error with UserStateCode.PARAMETER_LACK. Otherwise they call userSocialApplication and assign the result to a local Response<Boolean> named response, which is returned right away. The local is never logged or checked. It adds only noise, and the same shape repeats in the quota, auth, behavior, base-info, feature and frozen facades. I am making one consistent pass over all of them instead of fixing a single file.

I have considered adding a wrapper or a shared helper. Inlining is simpler and keeps each facade readable, because the validation guards stay exactly as they are and the application's Response, including its own error codes, still reaches the caller unchanged. The return types already match, so generics need no adjusting. Existing tests should still pass. If anything, a test could assert that the facade returns the same Response instance that the mocked application returns.